The fragments that inflate the SNS search layouts, among them AssistantSearchFragment, ContactInvitationFragment, GroupListFragment, MessageSearchFragment, SearchFragment and LookMoreFragment, all get their layout IDs from a holder class named LayoutRes8. That name says nothing about what the class holds, and the trailing number makes it look like one of many interchangeable copies. Readers cannot tell where sns_local_search_layout or sns_search_no_result_layout come from. The layout references should go through a holder whose name clearly marks it as the SNS layout resource set. Inflation behaviour must stay exactly as it is.

In this fragment, three inflate calls read their layout IDs from LayoutRes8. initRecommendView inflates sns_recomment_assist_layout and adds it to rootView at index 1. initSearchView inflates sns_local_search_layout and takes the HwSearchView from it. onCreateView inflates sns_search_no_result_layout and adds it to noResultLayout. None of this has a bug. The trouble is the name: LayoutRes8 carries an unclear numeric suffix and gives no hint that it groups the sns_* layouts, so anyone tracing a layout has to open the class to find out what it is.

I'm renaming the holder to SnsLayoutRes and pointing every consumer at it. I'm not inlining R.layout references or splitting the class per fragment, because every fragment already shares the same few layout IDs and a single holder keeps that sharing in one place. The field names stay as they are, including the misspelled sns_recomment_assist_layout, so each change is purely the qualifier and the import. The inflate arguments, the casts to LinearLayout, the attachToRoot=false calls and the addView index 1 in initRecommendView all stay untouched. The comment about initSearchView having to add its view at index 0 first remains true.

This touches more than this one file. The holder class itself has to be renamed. Every importer has to switch over: ContactInvitationFragment, GroupListFragment, MessageSearchFragment, SearchFragment, LookMoreFragment and probably others. A project-wide search for LayoutRes8 should come back empty afterwards, or the build breaks. No runtime behaviour changes, so compiling is the main check. A quick smoke test that these fragments still inflate their search and no-result views is reasonable, but I don't need a new unit test to pin down a rename.